Every test class run with PlayMain.NewProcess repeats the same Robolectric settings: screen qualifiers "w480dp-h800dp-port-mdpi", instrumented packages LorlaTro and platforms, and native graphics mode. A new test that forgets them runs under other settings. Declaring the runner should be enough.

Today each test class, including the nested FirstProcess and SecondProcess classes in RestartJobTest, carries its own @Config and @GraphicsMode(NATIVE) next to @RunWith(PlayMain.NewProcess.class). The copies are identical, so the settings are really a property of running under this runner, not of any one test. A copy that drifts or is left off breaks tests quietly, for example with a different screen size or unrendered bitmaps. I'll have the runner apply these defaults itself, probably where it builds its configuration, and drop the annotations and their imports from every test class. A shared annotated base class would also work, but the runner is already the one thing every test names, and a base class would intrude on the nested static classes.

The runner still needs a look: a class that does set @Config should probably still win, and nested classes must get the same defaults. A test should pin down that, without annotations, the display is 480x800 dp portrait at mdpi and bitmaps are drawn natively. It should also check that RestartJobTest's two processes both see those settings.